The batch update of user payment requests decides whether a payment was captured by comparing the result code with a hard-coded "CAPTURED" string, and its flag name is misspelled. It should use the project's shared definition of a successful KNET result, so the success check stays consistent everywhere.

In the batch update method of UserPaymentDAO, the flag isResultCaputured is true when userPaymentDTO.getUserPaymentResultCode() is non-null and equals the literal "CAPTURED". That duplicates knowledge that belongs in ITDMConstants. If the success code is ever adjusted there, this method silently drifts. I'll compare against ITDMConstants.KNET_PAYMENT_RESULT_SUCESS instead. I keep the existing null guard and the equals call on the DTO value, so a null result code still yields false. I'll leave the constant's misspelled name alone, since other code probably refers to it. I'll also fix the local name to isResultCaptured.

Before doing this, I need to confirm that the constant's value is the same as the "CAPTURED" literal. Otherwise the batch's behaviour changes. I also need to check whether the flag is used later in the method, because any such use has to take the new name. A test should pin down three cases. A captured result code sets the flag and drives the captured path. Any other code does not. A null code does not either.